The serializable model classes in app.renvoria and the driver packages carry an unclear annotation, @P4.h_2, where kotlinx.serialization's @Serializable is meant. RenvoRiaDifferenceFactors also has a mismatch. Its wingsum field is typed as WingsumFactors, but its serializer writes and reads that element with RenvoRiaWingsumFactorsSerializer. The classes should be plainly marked @Serializable, and the wingsum element should use the type its serializer actually handles. That keeps the model readable and the encode and decode paths consistent.

RenvoRiaDifferenceFactors holds five factor groups: wingsum, engine, brakes, gear and suspension. It has a deserialization constructor that takes a seenFields bitmask and falls back to a fresh default for each group whose bit is clear. The wingsum field, that constructor parameter, its default, and the no-argument constructor all use WingsumFactors. Every other group uses a RenvoRiaXxxFactors type. The serializer encodes element 0 with RenvoRiaWingsumFactorsSerializer, so what the field is declared as and what gets serialized probably do not match. Casting the decoded element to WingsumFactors in deserialize looks wrong too.

I'll switch wingsum to RenvoRiaWingsumFactors in four places: the field, the bitmask constructor parameter and its default, and the no-argument constructor. The serializer has to change with it in two spots. The default-equality check before encoding element 0 must compare against new RenvoRiaWingsumFactors(). The cast in deserialize must change as well. I'll keep the bit order as it is (wingsum 1, engine 2, brakes 4, gear 8, suspension 16), since it follows the element indices. An alternative would be to keep WingsumFactors and write a serializer for it. I'm not doing that because RenvoRiaWingsumFactors already exists as a @Serializable type with its own serializer and all-zero defaults.

At the same time I'll replace @P4.h_2 with @Serializable, importing kotlinx.serialization.Serializable, on this class and on the sibling model classes. Any remaining users of WingsumFactors still need a look. A test should round-trip a RenvoRiaDifferenceFactors through the serializer. It should also check that a payload missing wingsum decodes to a default RenvoRiaWingsumFactors that equals the one the no-argument constructor builds. Finally, it should check that a default wingsum is skipped on encode unless the format asks for defaults.